Tapping a product's image slider in the store does nothing: each page swallows the tap with its own click handler even when nobody is listening, so the store's slider click never fires. Tapping should open the product screen, and the home image slider should keep opening the image viewer.

Right now ImagePagerAdapter.bindVH sets an OnClickListener on every page's imageView no matter what, and it calls listener?.onImagesClick, which does nothing when listener is null. A clickable child consumes the tap, so the slider's own click listener, which the store sets on its slider, is never reached. The fix is to attach the page listener only when listener is non-null. An unclickable page then lets the tap fall through to the slider. The home screen passes a listener, so it should still get onImagesClick with the images. I'll leave a short comment explaining why the guard matters.

The existing tests hide this. The home test reaches into the pager's internal RecyclerView and calls performClick on a page, and the store test calls performClick directly on the slider view. Neither goes through real touch dispatch. Both should send an ACTION_DOWN then ACTION_UP MotionEvent at the slider's centre through dispatchTouchEvent, then settle or wait. The store test should confirm ShowProductFragment opens, and the home test should confirm navigation_image opens with the expected image URLs.